Some parameter and variable names in the SCORM web server are misleading. getMimeType takes a file path but calls it mimeType, and the range-response code builds a named local only to return it. The forum highlights presenter's start parameter is called questionId, though it takes any element's id. These should be renamed and tidied so the code reads truthfully, with no change in behaviour.

In ScormWebServer, the partial-content branch builds a response with newFixedLengthResponse(PARTIAL_CONTENT, …), adds a Content-Range header of "bytes $start-$end/${file.length()}", stores it in partialResponse, and then returns that local as the last expression of the branch. The local adds nothing, so I'll make the apply chain itself the branch's value, matching the RANGE_NOT_SATISFIABLE branch. getMimeType's parameter is called mimeType, but its KDoc says it gets a file path, and the body takes the extension after the last dot. Renaming it to path makes the signature agree with the doc. The lowercase(Locale.ROOT) lookup into mimeTypes() stays the same.

The same kind of fix belongs in the forum highlights contract. The parameter on Presenter.start and its override in ForumHighlightsPresenter becomes elementId, and it is passed unchanged into GetForumInteractor.Request. Other callers of start probably use positional arguments, but any named-argument callers need a check. Nothing here changes behaviour, so existing tests on the Content-Range header, 416 responses and highlight sorting should still pass unchanged.